When catches edited or created offline are synced, each one can go up with another catch's photo name instead of its own. A catch deleted offline goes up as public rather than deleted. An expired subscription during an edit upload does not show the upgrade alert. All three need fixing.

During sync, the upload paths build each request from fields kept on the activity. FileUDIDname is never reset from the catch being sent, so it keeps whatever the previous catch or photo step left there. A catch with no new local photo then carries a stale photo name. I should set it from model.getM_sAssociatedFile1() in both upload paths, before the local-photo branch, so a fresh local photo can still override it. The security mapping only knows "0" versus everything else, so the Integer.MIN_VALUE marker for an offline delete collapses to 1. I need a branch that passes that marker through unchanged. Whether the second upload path needs the same branch still needs a look.

The response handler treats "false" as a fallback to the offline catch. A "-16" reply, probably the expired-subscription code, needs its own branch that calls showAlert() instead.

Tests should pin down several things. Each catch keeps its own associated file name, including an empty one. The offline-deleted catch reaches the server with MIN_VALUE. An expired subscription on an edit still shows the upgrade alert.